The heart-notification code in the widget provider class `main` uses vague local names. `intTmp` holds the number of hearts to post, either a random 1–5 or the count saved in settings. `view1` holds the status-bar RemoteViews. Readers have to trace usage to learn what these mean. `MainActivity` has the same logic with the same names. Both should say what they hold, and the two copies should stay named alike so they can be compared side by side. Behaviour must not change.

In the widget's update path, a count is chosen as `new Random().nextInt(5)+1` and replaced by `inCnt` when that is non-zero. The count then goes into the "get!" message and sets the upper bound of the loop that posts notifications with ids from 1 upward. The `status_bar` RemoteViews gets the heart image through `setImageViewResource` and is passed to every builder with `setContent`. None of this is wrong. The trouble is that `intTmp` hides that the value is a heart count, and `view1` hides which layout it inflates.

I'm renaming them to `intHeartCnt` and `statusBarView`. That keeps the existing Hungarian-style prefix (`intImg`, `strMsg`) for the integer, and it fits `widgetView`, the name `MainActivity` already uses for its `main` layout view. I'm not pulling the shared notification code into a helper here. The two call sites differ in their context (`context` vs `this`) and in how the count is read (`inCnt` vs parsing `strCnt`). Merging them would be a behavioural refactor, and this should stay a pure rename.

The same rename has to happen in `MainActivity`. Its comment about ids running from 1 to the count after `cancelAll` names the variable, so it must be updated too. The comment in `main` doesn't name the variable and can stay. Every use has to be caught: the assignment, the message, the loop bound, `setImageViewResource` and `setContent`. A missed one either fails to compile or uses a stale name. A quick check should show the same number of notifications and the same message text as before.